The names in CounterRow are misleading. The field called owner is really the parameter that sets the bar's scale. The two cells have generic names, though one is a bar and one is a label. countRecords just reads a stored count. Renaming them would make the row logic easier to follow and review.

CounterRow keeps a Parameter in a field named owner. Its only use I can find is in the refresh code, where owner.evaluate() sets the progress bar's maximum. So it does not own the row. It is the bar's scale. setCells takes cell1 and cell2, but the refresh code casts cells[0] to the bar and cells[1] to a JLabel, so the parameters can simply be called bar and label. countRecords does not count anything. It reads an int from Gui.store under the row's key and formats it as text, so readCount describes it better.

I am only renaming. I leave the cells array alone, and I keep the order of setting the maximum before the value, which the existing comment explains. The loop elsewhere that calls countRecords then refresh on each row has to switch to readCount. I still need to search for any other callers or subclasses that use the old method or field name. No behaviour changes, so the existing refresh tests should pass unchanged. The main check is that everything compiles.